The poster settings screen announces changes through event bus calls with unclear short method names, which differ from file to file. I want these calls to use the library's readable default-instance and post methods, so settings changes still reach subscribers and the code is easy to follow.

Right now the screen broadcasts a PosterSettingChangeEvent in two places. The first is after saveSwitches, once companySwitch.enabled is cleared. The second is at the end of the save path, after savePersonalItems, saveCompanyLogoSwitch and updateSwitches. Both use EventBus.f().c(...). Nothing in the name says which instance f() returns or whether c() is a plain post or a sticky one. The same pattern appears across the project, sometimes mixed with getDefault(), so callers are hard to read and easy to get wrong. I am rewriting both calls to EventBus.getDefault().post(...), since a plain post fits a one-off change notice.

The other call sites need the same treatment. For each one I have to choose plain post or postSticky from what the event is meant to do, not from the letter it used. NetworkChangeReceiver and the visiting-card event stay sticky. Registration calls become register and unregister. A test should check that a subscriber registered for PosterSettingChangeEvent receives it on both paths, and that a subscriber registering afterwards does not get it as a leftover.